The icon-detail preview adapter calls AppUtils helpers under their old names, `dp2px` and `loadImageWithOptions`. AppUtils now uses `dpToPx` and an overload of `loadImage` that takes ImageOptions. The adapter should build and render its 14dp rounded preview images as before, against the current AppUtils API.

In `convert`, IconDetailPreImgAdapter casts the item to `IconDetailPreImgDetailBean` and builds an `ImageOptions` from a `CornerTransform` with a 14dp radius. It converts the radius through `AppUtils.dp2px` and loads the image into `item_icon_detail_pre_img_iv` via `AppUtils.loadImageWithOptions`. Other adapters such as IconDetailListAdapter and WidgetListAdapter are moving to `dpToPx` and using a four-argument `loadImage(context, url, view, options)`. That means this file's calls will probably stop resolving once the AppUtils names settle.

I'll keep the logic exactly as it is and only rename the two calls. The radius stays 14dp, the transform stays `ImageOptions.transformOf`, and the target view stays the same. I'll leave the `transformOf` factory alone, since only the AppUtils calls are in question here. I should check that the four-argument `loadImage` overload really takes ImageOptions, because elsewhere the three-argument form is becoming `loadLoadImage`. The test is simple: the file should compile, and the preview should still show rounded corners.